The helper that turns a Celsius battery temperature into Fahrenheit is called "convertToFornite" in several classes: the settings screen, the background service, the main activity and the battery detail screen. The name is misspelled and does not say what the method does. Anyone reading the code, or searching it for Fahrenheit handling, is misled or misses it. The method should carry a correct, descriptive name in every class. Behaviour and output must stay exactly the same.

In Setting, the private method convertToFornite(temp, scale) returns Math.round(temp * 1.8 + 32) when scale is 1 and otherwise returns the input unchanged. fillArrayAdapter uses it to fill the threshold list, so with scale 1 the entries run 34 to 212. The dialog handler uses it to show the chosen threshold, and so does the code that reads the stored getTempAbove value back. The javadoc above fillArrayAdapter also names it. The only problem is the spelling. I'm renaming it to convertToFahrenheit, the word the javadoc and a local variable in MainActivity already use. A plain rename with the logic untouched is the least risky fix. I'm not merging the four copies into one shared utility; that would be a separate refactor and would change more than naming.

Each copy is private, so each class has to be updated on its own: Service, MainActivity and BatteryDetail all declare and call their own convertToFornite. In Service I'll also fix the inline comment "scale =1 for Fornite". The compiler catches any call I miss, so the risk is low. No edge cases change. Rounding, the scale check and the Celsius storage of the threshold stay as they are. A test only needs to confirm that the outputs are unchanged, for example 1 gives 34, 100 gives 212, 30 gives 86, and a scale other than 1 returns the input.